The movement controller for StanislawWielkobrzusznyEntity turns the result of Mth.m_14136_ from radians to degrees by multiplying it with the unexplained literal 57.29577951308232. It does this twice: once for the yaw and once for the pitch used while the mob is in water. A reader cannot tell what the number means or check it easily. The conversion should say plainly that it is radians to degrees, as the nearby conversion using Math.PI / 180F already does. The mob's steering must behave exactly as before.

In the move control's tick, the yaw target f is built as the angle from Mth.m_14136_(dz, dx) times 57.29577951308232, minus 90. In the water branch, the pitch target f2 is the negated angle of dy against the horizontal distance, times the same literal. Further down, the code goes the other way with (float) Math.PI / 180F. So one method mixes a bare number with a constant written from Math.PI. Nothing is broken, but the magic number hides what it does and invites a typo when someone edits it.

I'll write each conversion as (180 / Math.PI). Because Math.PI is a double, the expression is evaluated in double, and its value is the factor 57.29577951308232. Math.toDegrees would also work. Writing the factor inline keeps the expression shape the same, though, and matches the Math.PI / 180F style already used a few lines below. I must not write the literal 180 as an int divided by something that turns the whole thing into integer division. Because Math.PI is a double, (180 / Math.PI) stays floating-point. The float casts on the whole products stay where they are. The clamp to -85/85 and the rotation limits of 10 and 5 degrees are also unchanged.

No other code depends on this, so nothing else needs to change. If anyone tests this, the test should fix the computed yaw and pitch for a few sample dx/dy/dz values and check they are unchanged. It should cover one case where the mob is in water, so the pitch path runs.